The upgrade offer dialog shown to users of an older install keeps its 420dp width, but nothing checks that the release-notes description actually fits inside its box. If the text runs past the bottom of the description view, users lose part of what changed in the new version. I want the existing upgrade test to prove that a multi-line description is fully laid out within the view, so a layout regression that clips the notes gets caught.

The test anOlderInstallIsOfferedTheUpgradeUpdateDownloadsTheNewApkAndThePrivacyTextIsRefreshed fakes versionName "0.9" and opens the upgrade dialog. It then checks that umeng_update_version mentions "1.0" and that the decor view is at least 420dp wide before clicking umeng_update_id_ok. Width alone does not show the description is readable. The real risk is the umeng_update_content TextView being too short for its wrapped text. To check that, I need real text measurement. Under Robolectric's legacy graphics the layout metrics are probably not trustworthy, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than changing the whole class. That keeps the other tests' behaviour as it is.

The assertion takes the description's Layout and reads getLineCount. It requires more than three lines, so the case is a real wrapped paragraph and not a trivial single line that fits by accident. It then compares getLineBottom of the last line with the view height minus total top and bottom padding, because the layout's coordinates are relative to the content area. The failure messages include the line count and the measured bottom against the height, so a failure is easy to diagnose. No production code changes are needed for the test itself. If it fails, the dialog layout's height for the description will need a look.